Blank-string checks in the codebase go through an unclear in-house helper that exposes the same idea under several names (isBlank, s, hasText). Callers, including emptyToNull in ApiFriendRepository, should use the Kotlin standard library's blank check, so "blank" means one thing everywhere.

Right now emptyToNull returns null when the string is null or when StringUtils2.isBlank accepts it, and otherwise returns the string untouched. The check itself is fine. The trouble is the helper: across the codebase the same predicate is reached through StringUtils2.isBlank, StringUtils2.s, and a negated StringUtils2.hasText. That makes each caller harder to read and easy to get subtly wrong. I'm moving every caller to kotlin.text.StringsKt.isBlank, which already ships with the runtime we depend on. I'd rather not rename or tidy the helper, because that would keep the odd duplicated API alive.

Here I only need to import StringsKt and swap the call. The null guard stays first, because StringsKt.isBlank takes a non-null CharSequence. The other call sites need the same swap, and the negated hasText case in FriendRepository2 needs care with its logic. A test should show that emptyToNull gives null for null, for "" and for whitespace-only input, and that it returns a string like " a " unchanged, without trimming it.